The plan detail binding no longer lines up with the rest of the project. It refers to view fields on its parent binding by names such as tvArrvTimeEnd, routeLayout and tvQuoteType. It reads the return-trip time through getRtPlanPstTime on PlanDetailBean. It marks the route-type views selected through RegisterRadioButtonAttrBindingAdapter. These names need to match what the parent binding, the bean and the shared binding adapters use now, so the class compiles again. Every time field, visibility, selected state and quote label must keep landing on the same view as before.

This binding extends PlanDetailBinding and works through that parent's view fields. It writes the split departure, arrival, post and return-post times into eight text views. It hides route-related views when the route type equals R.string.o. It marks the first and third route-type views selected, comparing the third against R.string.three. It picks the quote label as Fixed, Guarantee or Pending. The references it uses are tvArrvTimeStart, tvDptTimeEnd, tvRtPstTimeStart, tvPstTimeEnd, routeLayout, tvRouteTypeFirst, tvQuoteType, tvRouteTypeThird and similar. For the return-post time it calls plan.getRtPlanPstTime(). For the selected state it calls RegisterRadioButtonAttrBindingAdapter.setSelectedFromString.

These names have drifted away from what the project now provides. The parent binding probably exposes positional names: textThird through textThirteenth and layoutFourth. The bean probably exposes the return time as getPstBackTime. The selected-state adapter probably lives in BindingAdapters as setViewSelected, which is the adapter the edit-plan binding already imports. I still need to confirm that setViewSelected takes a view and a Boolean, like the call it replaces.

I could rename the parent's fields back to the descriptive names instead, but those fields follow the layout ids, and other code probably depends on them. So I point this class at the current names and leave the parent alone. I keep the descriptive local names such as rtPstTimeStartGone, pstTimeFirst and quoteTypeIsO, because they still describe what is being computed. I also leave the dirty-flag masks and branch bits untouched. The rename changes no logic.

The risk is a silent mix-up. Many lookups only call getResources() on a view to fetch R.string.o, R.string.aaa or a label string, and any view gives the same result there. A swapped start/end pair in setText or setVisibility, however, would still compile while showing the wrong value. I map each reference by the role it played. Arrival end and start become textFourth and textThird. Departure start and end become textFifth and textSixth. Return-post start and end become textSeventh and textEighth. Post start and end become textNinth and textTenth. The route layout becomes layoutFourth. The first route type, the quote type and the third route type become textEleventh, textTwelfth and textThirteenth. The setTag(null) calls in the constructor have to use the same names, so mapBindings does not pick these views up again.

The getPstBackTime read sits under the 0x4101 mask and feeds rtPstTime. That value is split on R.string.aaa. Part 0 goes to the start view and part 1 to the end view, and getFromArray yields null when there is no separator. That behaviour stays as it is. Other bindings in the project get the same renaming treatment, so this class is one piece of a wider realignment.

A test should bind a PlanDetailBean and check each output view. Times with a separator should split into the right start and end views, including a pstBackTime value reaching textSeventh and textEighth. A value with no separator should leave the end view empty. A route type equal to R.string.o should hide layoutFourth and the route views, and select textEleventh. A route type equal to R.string.three should select textThirteenth. A quote type equal to R.string.one should show Fixed in textTwelfth, R.string.o should show Pending, and anything else should show Guarantee.